The chip-and-web-view binding uses misleading names. It calls the action listener "pagerModel" and the web view client "toolbarModel", and its setter is named setHandler. Give these members and their setters names that match what they hold, so callers and readers aren't misled.

Today ChipWebBinding declares a bindable OnViewActionListener field called pagerModel and a CustomWebViewClient field called toolbarModel. WebViewBinding exposes them through setPagerModel and setHandler. Neither name describes its type. In onClick, the chip click reads pagerModel once and calls onOpenInBrowser when it is non-null. The comment in setPagerModel even says that executeBindings reads the model at click time, but that reading happens in onClick. I'm renaming the fields to listener and webViewClient, the abstract setter to setListener, and the concrete setter to setWebViewClient.

I'm keeping the variable ids (2, 4 and 5) and the 0x2 dirty bit exactly as they are, so setVariable still dispatches the same way. Other things have to change along with it: WebViewBinding's overrides, locals and comments, and the call site in MarketplaceItemFragment. I should probably also search for other callers of the old setters and for layout variable names that may need a look. A test should confirm that a chip click with a listener set calls onOpenInBrowser, and that with no listener set it does nothing.